The importer tags end-of-section boxes with property 3050 using the wrong counter, so section boundaries get an incorrect level or are skipped when they shouldn't be. The field-conversion helper's name also misdescribes what it does. Section tagging should reflect the real nesting depth.

Right now, when a box is the end of a section, the importer writes state.sectionIndex into property 3050 on the box's cell child. It only does so when that index is non-zero. What that property needs is the nesting depth, not a running section index. So a box at depth zero can get tagged just because its section index is non-zero. A nested box in the first section can also go untagged. I'll switch both the guard and the stored value to state.depth, which keeps the "skip when zero" behaviour but ties it to depth. I still need to check that depth is kept up to date on entry and exit, and that getCellChild cannot be null here.

Separately, FieldConverter.convertElement is renamed to convertField, since it converts fields. Its declaration and any other callers change in FieldConverter and elsewhere. A test should import nested sections and assert that 3050 equals the depth and is absent at top level.